Many shared static fields on GameScreen have names that do not match what they hold. One called hintShown is really the scope-zoom state, direction is the current level id, menuLocked and hudVisible mean the view is turning left or right, and cameraPos is the crosshair position. Anyone reading Game's tick, aiming and reload logic is misled at almost every line. Please give these fields names that say what they are and update every reader. Gameplay must stay exactly the same. Also correct the comment on the pending snapshot array, which names the wrong counter.

Game reads and writes a large set of GameScreen statics, and the names mislead. In onTick, menuLocked and hudVisible are both cleared at the start of the frame. One is set when facingAngle decreases and the other when it increases, and either one triggers clearSlotTime. So they are left-turn and right-turn flags. hintShown guards the scope branch that fills cameraView from the crosshair and the sight sprite, doubling it for slot 11, so it is the zoom state and cameraView is the scope window. direction is compared with 0 and 13 to pick level-specific rules. entries[selected] is the weapon Category, screens[] holds sight sprites, and cameraPos is the crosshair position. autoRepeat gates both manual and automatic reload. dirty2 and paused2 are set together on state flag 2048, which reads as a won level ending. dirty3 is raised whenever aiming or placing toggles, probably so the soft keys get redrawn. activeEffect is the animal that the slot 11 zoom marks. demoActive is what isMapOpen returns.

Nothing here misbehaves. The need is readability: any later work on aiming, recoil or zoom has to decode each name first. I plan to rename them to softKeysDirty, levelId, weapons, crosshairPos, zoomActive, sightSprites, turningLeft, turningRight, reloadAllowed, levelWon, levelOver, markCandidate, scopeWindow and mapMode. I considered leaving the fields alone and adding comments at the places that use them. That still leaves a misleading name at every reader, and the fields are touched from Game, Turret, Effect and GameScreen itself. Wrapping them in accessors would also be more churn than this code style uses, since everything is plain public statics. A straight rename is the smallest honest fix.

Because these are shared statics, the rename has to land everywhere at once. GameScreen declares them, and Turret reads hintShown, screens and the view span constant. Effect's comments refer to GameScreen fields too. In the same pass GameScreen's constants and private fields get clearer names, such as FIELD_OF_VIEW, WORLD_WIDTH, WORLD_HEIGHT and MIN_DISTANCE, and renderer becomes viewer. Game itself uses none of those, but anything else that reads them still needs a look. Any file I miss will simply fail to compile, which is a useful check.

One comment needs a content fix rather than a rename. The doc on pending says sortPending leaves pendingCount as is. The counter it should name is probably endDelay. I should confirm against sortPending before writing that, because a wrong comment is worse than a vague one.

The main edge cases are pairs that are easy to swap. menuLocked is set in the branch that subtracts from facingAngle, including the mode 13 clamp against intToFixed(270), so it maps to turningLeft. hudVisible sits in the adding branch, clamped at intToFixed(90), so it maps to turningRight. dirty2 becomes levelWon and paused2 becomes levelOver, and swapping those would matter wherever they are read separately. I also need to keep every condition exactly as it stands. For example, queueEntry still accepts an entry when the level is not 0, and spread still returns zero sway in level 13 or slot 10.

Since behaviour must not change, the test is that the project builds and plays identically. Specific checks: aiming and firing recoil still shifts the crosshair, and zoom still clips to the scope rectangle, doubled for slot 11. Turning still clamps in level 13. Auto reload still waits for recoil to end. Flag 2048 still ends the level, and the tracking map still counts as the open menu.